The shop list screen makes its shop-list request on the main thread. The interface freezes while a page loads, and on newer Android versions the request probably fails outright. I want each page fetched in the background, with the results applied on the main thread once they arrive. The loading footer should show while the first page loads. Scrolling to the end should load the next page without resetting the list, and should not skip or repeat pages. An empty result should show "未找到店铺" only once. Other screens in the app are getting the same background-request treatment.

Right now `setListview` calls `shopListViewData()` before any adapter exists. That method posts to `/shop.do` synchronously, parses the response and appends to `listShop`. Only afterwards does `setListview` build `ShopListAdapter`, attach it and set the listeners. It then checks `ListUtils.size(listShop)`, and if the list is empty it drops the footer and toasts "未找到店铺". `loadRemnantListItem` bumps `page` first and then checks `isRquest`. If there are more pages, it fetches, builds a brand-new adapter over the whole accumulated list, calls `setAdapter` again, and removes the footer if the fetch cleared `isRquest`.

All of this depends on the network call blocking, and a blocking call on the UI thread is exactly what has to go. I'll follow the pattern the login and registration screens are getting. The post runs inside a `new Thread`, and parsing, list mutation and toasts go inside `runOnUiThread`. Keeping `listShop` and the ListView touched only on the UI thread means the adapter never sees its backing list change off-thread. I'm choosing this over an AsyncTask or a shared executor so the screens stay consistent, and the change stays local to the method.

Once the fetch is asynchronous, the callers can't inspect results right after calling it. So `setListview` attaches the adapter first and then starts the fetch. The footer has to go on before `setAdapter`, because older ListView versions reject footers added after an adapter is set. Adding it first also means the spinner is visible while page one loads. The empty-list check moves into the UI callback. The same goes for `myAdapter.notifyDataSetChanged()`, which is called there after every response. `loadRemnantListItem` no longer recreates the adapter. Appending to `listShop` and notifying is enough, and it keeps the scroll position instead of jumping back to the top.

Paging needs care. Today `page` increments even when `isRquest` is false, so the counter drifts on every scroll past the end. I'll advance `page` only inside the `isRquest` branch. I'll also set `isRquest = false` before starting the fetch, so repeated scroll callbacks while a request is in flight can't start a second request for the same page. The callback sets it back to true only when `page < page_count`. A failed request leaves it false, so paging stops there.

For the empty case, the old flow could toast twice. When `shops` was missing, `shopListViewData` toasted "未找到店铺", and then `setListview` toasted it again because the list was empty. In the callback I'll handle it once. If `listShop` is empty, I remove the footer and fill in "未找到店铺" only when no other message was set. A network failure on page one then shows just the failure text. The single toast uses `Toast.LENGTH_SHORT` instead of the bare `0`. The method still returns an empty `listItem`, so its signature and callers are unaffected. Whether the activity can finish before the callback arrives, and what touching its views then does, still needs a look.

A test should pin down several things. The first request goes out with `page` at its initial value, and the footer is present until the response arrives. An empty first response produces exactly one toast, with the footer removed. A second scroll during an in-flight load sends no extra request. `page` advances by exactly one per successful next-page fetch. The adapter instance stays the same across pages while the items accumulate in order. The footer disappears after the response where `page` reaches `page_count`.